The driver's view description handles PDF views with two separate checks: one for the app's own fourier.libpdf.PDFView and one for the pdfviewer PDFView it builds on. This is redundant and ties the driver to the app class. PDF views should still read "[N pages]" from one check.

Right now the text-building code that describes a view checks `v instanceof fourier.libpdf.PDFView` and, right after, `v instanceof com.github.barteksc.pdfviewer.PDFView`. Both set the text to "[" + getPageCount() + " pages]". The app's fourier.libpdf.PDFView is built on the pdfviewer class, so any instance of it already passes the second check. The first branch therefore writes the same string twice. It also makes the driver name an app-specific class for no benefit.

I'll drop the fourier check and keep only the pdfviewer one, with a short comment saying it covers the app's subclass too. That assumes the app class does not override getPageCount in a different way; I should confirm that. The GoogleMap tag check that follows still overrides the text as before. A test should describe an app PDF view and check that it still reads "[N pages]" with the right count.